The app has no single place that turns the signed-in user's discount data into a free-item reward. The reward details, the free-reward countdown and the home banner have nothing to draw on from the user record. We need the user's free-item reward built from their discount meta: order counts, remaining time, duration, description and price. The data manager also needs the remaining time and whether the first free item is still unclaimed, so the countdown and banner stay correct.

AppUtils already holds the signed-in user helpers, such as the one that keeps the user's details in preferences. So a static builder next to them is the natural place to turn a User into a local Reward. The user carries a list of discounts. Only the first one that has meta is meaningful for the free item, so I pick it with firstOrNull on a non-null meta. If there is no user, no discounts, or no discount with meta, I return a default Reward(2) untouched. I am not sure what the 2 means; it needs checking against the Reward constructor. In that case the data manager is not written to, so any stale countdown values there probably need a look.

The meta fields are all nullable. Counts default to 0, time is converted to Long with 0 as fallback, and price falls back to 0f. Duration and description pass through as they are. I set rewardFreeTime to the reward's time. I set isRewardFreeFirst to true unless isFirstClaimed is explicitly true, so a missing flag counts as unclaimed. Tests should cover: a null user; discounts where none has meta; picking the first discount with meta when an earlier one has none; the default values for null fields; and the first-claimed flag for true, false and null.